Several shared static fields in AppUtils have names that do not match their contents. nativeLoginData holds the wheel/profile reply, fbLoginData holds room rakes, debugMode tracks whether the user is in a room, and offset is the logged-in user's id. Readers get misled, so these fields should carry names that say what they hold.

In OkLoginTask's success branch, the wheelConfig string is parsed into AppUtils.nativeLoginData and roomRakes into AppUtils.fbLoginData. The field Javadocs already describe the real contents: room stakes by room type, and the wheel/profile reply with allowed, user.nextroll, wheel.segments and segment. The names do not fit. The other login tasks, RouletteSpinTask, SpinEndAnimationListener and the tournament windows read and write these same fields, so any code that reads "fbLoginData" has to work out that it means rakes.

I'll rename the fields in AppUtils to wheelConfig, roomRakes, inRoom and userId, then update every reference. That covers this task, NativeZoneLoginTask, FbLoginTask, RouletteSpinTask, SpinEndAnimationListener, both tournament windows and MetaJobsTest. Other places probably use debugMode or offset too, and I still need to check them. This is a plain rename, so behaviour stays the same. The order of parsing and the token storage after it are untouched. The existing tests, updated to the new names, should still compile and pass. That shows no compiled reference to the old names was missed.